Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CropImageView, AdView and so on. With a current compile SDK, findViewById is generic, so these casts only add clutter and trigger redundant-cast lint warnings. The crop screen is the worst case, with more than twenty of them in its initViews method. The wanted outcome is lookups with no redundant casts, in the crop screen and in the other activities, while every field keeps its current type and behaviour stays exactly the same.

In Crop2Activity.initViews the cropImageView field, the long run of label and icon pairs (tvFree/ivFree, tvRatio11/ivRatio11, tvFitImage, the ratio pairs for 3:4, 4:3, 9:16 and 16:9, tvCustom, tvCircle, tvSquareCircle), and adView are each set by casting the result of findViewById. The adView line even wraps the call in an extra pair of parentheses. findViewById is generic in the SDK this project probably builds against. The type is inferred from the field being assigned, so each cast is redundant. It changes nothing at runtime and mostly produces lint noise.

The fix is to drop the casts and the stray parentheses and assign the call directly. I won't add a helper or switch to view binding. That would touch layouts and field declarations, which is a much bigger change than this cleanup needs. The @SuppressLint("WrongViewCast") on initViews stays where it is. Whether it still does anything once the explicit casts are gone is unclear, and it can be reviewed separately. The ad request building and the adView.loadAd call come right after the lookups and stay as they are.

There is one edge case. Without an explicit cast, a ClassCastException from a layout mismatch still happens at the assignment, because of the implicit cast in the generic return, so failure behaviour is the same. Lookups used as method arguments, where no target type exists, would need care. Every one here is assigned to a typed field, so that doesn't come up. The project's compile SDK should be confirmed to be at least the level where findViewById became generic. If not, these lines would not compile.

The same cleanup belongs in the other activities so the codebase stays consistent. In SaveShare that means savedImage, and in MyCreation it means listView and emptyText. There is nothing new to test behaviourally. A build with lint should show that the redundant-cast warnings are gone and nothing else changed. Opening the crop screen, tapping each ratio option, and checking that the banner ad loads confirms the views are still wired up.